The tunnel client applet carries small bits of needless indirection. A checksum result is stored in a throwaway local before being negated into the update flag. A runtime handle is fetched at the top of run even though it is used only once, much later. The file should be tidied so it reads more directly, with no change in behaviour.

Today the update check computes DrayDownloadFile.calcFileChecksum into a local named ret and then sets needUpdate[i] to its negation. The run method grabs Runtime.getRuntime() into a local before the try block, but only uses it once, to exec the tunnel command line built from winDir, srcFile[0], the server address, the session and useDefaultGW. Neither local carries meaning of its own, and the runtime one sits far from its use. I'll assign the negated checksum result straight to needUpdate[i] and call Runtime.getRuntime().exec(cmdLine) inline where proc is set.

Evaluation order and exceptions stay the same. The checksum still runs only when the file exists. getRuntime returns the same singleton, so moving the call later has no effect beyond where it sits in the code. The null check on proc is untouched. Pulling ret and runtime into shared helpers would add structure that this small cleanup does not need. The socket factory gets the same treatment, declaring skt where it is assigned. There is no new behaviour to test. Existing checks should still show that a file with a mismatched checksum sets needDownload, and that the process launches with the same command line.